The screen-walking harness, which opens the app and replays the actions given in -Dactions, has no way to close the activity. That leaves teardown behaviour untried from the command line. Its status line after each step also says nothing about playback: it shows the latest toast, the interstitial count and any started activity, but not whether the player is running or what play state is stored. I want to be able to close the activity as one of the actions. After every step I want to see the player state and the stored song id and play count. Any started activity should print as a readable intent URI.

At present the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller that drives the lifecycle is discarded, so no action can push the activity through destroy. The action chain handles row:N, wait:MS, notification and back. Everything else falls through to a button lookup by id name, so "close" would end up clicking a view named btn_close that probably does not exist. The print step reports the toast, the interstitial count, and the started intent via its default toString.

I will keep the ActivityController in a field and then take the activity from it. A "close" action calls controller.destroy(). I choose this over activity.finish(). finish() only marks the activity finishing under Robolectric and does not run onDestroy. Teardown is exactly what I want to watch, for example whether the media player is released or keeps playing. The class comment lists the actions, so it needs the new one added.

For the status line I read MainActivity.mediaPlayer, a static. It may be null, so I print "none" in that case and otherwise "playing" or "not playing" from isPlaying(). I create a Preferences instance and print getId and getCount against host.app. That way, stepping through next, previous or close shows what would survive a restart. I am assuming Preferences has a no-arg constructor and that these getters take a Context; I should confirm that. The started intent prints through toUri(0), which gives the component and extras in a compact form rather than the default toString.

Edge cases: after close, later actions that touch activity views act on a destroyed activity. Ideally close comes last, though print() still reads the view tree. I should check that describing a destroyed activity's views does not throw. The static player may outlive the activity, and that is the useful signal here. This harness is a manual tool, not an assertion suite, so there is nothing to pin down in it directly. The real tests in MainActivityTest carry the assertions, and the OneSignal init check there changes alongside.